Several UI tests each build their own active "Cidade" record with the same square service-area polygon, copied inline. The main-screen tests have a private helper for it, and the search-screen test repeats the same setup. A shared helper for seeding an active city already exists beside the sign-in helper, but it always requires a payment-method list. I want every test that needs "an active city around the test location" to use that one shared setup, so the fixture is defined once and the copies cannot drift apart.

Right now the main activity test has a private `city()` that saves a ParseObject "Cidade" with `status` true and a `shape` ParsePolygon over latitudes -24 to -23 and longitudes -47 to -46. `showsNearbyDriversTheCityAndThePickupAddress` uses its return value, and the advertisement test only calls it for the side effect. The search activity test builds the same object inline in its setup. Next to `signInClient` there is already `seedCity(methods)`, which makes the same kind of city. Its polygon covers the same square with the vertices in a different order. It also always puts `paymentMethods`. That required argument is the only reason these tests cannot call it directly.

Instead of keeping a second helper, I will make `methods` a nullable parameter that defaults to null and only put `paymentMethods` when it is given. Existing wallet callers keep their behaviour, and callers that don't care about payment can call `seedCity()`. A city without `paymentMethods` matches what the copied helpers saved. The different vertex order gives the same square, so it probably doesn't matter for the containment checks. I still need to confirm that the city lookup doesn't depend on winding. The points these tests use, such as the driver at -23.551, -46.634 and the simulated location at -23.55, -46.63, fall inside the square either way.

In the main activity test I will replace both calls, drop `city()`, and drop the ParsePolygon import. ParseGeoPoint and ParseObject stay because the Taxista records still need them. The search test drops all three Parse imports. No new test is needed. The existing assertions on nearby drivers, the city and the pickup address should pass unchanged, which shows the shared fixture is equivalent.